The fob press-action screen builds its data through the plain ScreenData call, and its explanatory text about press types goes under a section "footnote". That no longer matches the screen model, where an action card carries footer text below it. The screen should use the specific header/sections/buttons screen type, with the press-info text shown as the section's footer.

Right now FobActionsViewModel waits until all three press-type labels are resolved and then emits one screen through ScreenData(title, sections, null). The section that holds the three press choices passes R.string.funktion_fob_press_info as footnote. The screen model now has a concrete data class, NoteSectionsFooterButtonsScreenData, which takes a header, a list of ActionSection and optional buttons, and it implements ScreenData. ActionSection takes an optional title, its items and a footer that defaults to null. So the old call and the footnote argument probably no longer fit and need to move to these types.

The fix is to emit NoteSectionsFooterButtonsScreenData with the same title, sections and a null buttons argument, and to rename footnote to footer. The emission stays after all three labels resolve, so there is still a single emit. I need to add the import. Other view models that build screens the same way probably need the same change, and that still needs a look. A test should check that the emitted value is a NoteSectionsFooterButtonsScreenData with no buttons and that the press-info text is the section's footer.